When a user taps collect on an online wallpaper in the fold wallpaper preview and the collect request fails with a network error, the collect button stays disabled. The page disables the button while the request runs and only enables it again when the server answers. A failed request leaves it dead until the page is reopened, so the user cannot simply retry. A reply that cannot be parsed has the same effect. After a network error or an unparsable reply, the button should become tappable again, exactly as it does after any server answer.

In the collect manager, the listener for the collect report does different things depending on how the request ends. When the server's answer parses, the result goes to the page's callbacks, and according to the page each of those callbacks re-enables the collect button. When `JsonParserUtils.reportCollectState` returns null, or Volley calls `onErrorResponse`, the listener only clears pending messages and posts a message to `handler`. The page disabled the button before sending, and on these error paths nothing tells it to enable the button again. That is the whole cause: two of the ways a request can end never reach the callback object.

The simplest fix is to call `callbacks.reportCollectFail("-1")` on both error paths, guarded by `callbacks != null`, before the handler message is posted. I could instead re-enable the button from the handler message. But that would mean the page interprets generic handler messages, and the fail callback already exists for this purpose and already restores the button. Reusing it keeps every outcome of the request going through the same interface. I use "-1" as the code because no server code exists on these paths. I still need to check that the page's `reportCollectFail` does nothing harmful with "-1", such as showing a misleading server message. Both the callback and the handler still run, so whatever the handler message does today is kept.

The edge cases are a null `callbacks`, which the guard covers, and the unparsable-reply path, which the existing comment already says should behave like a network error. Making it call the same fail callback matches that comment.

The test in `FoldWallpaperPreviewTest` should reproduce this end to end. It signs in a fake account whose login check is still fresh, and points the app at a `RequestQueue` whose network always throws `NoConnectionError` and records each URL it is asked for. It then opens the preview for an online wallpaper (category 9) and taps `collection_layout`. Volley runs on its own threads, so the test polls until a "collect/report" URL has been requested, waits briefly, and idles the main looper. It asserts that the request was made and that the button is enabled again. It must also restore the original account manager and stop the queue afterwards, so other tests are not affected.